The lazy-layout helpers need to walk a layout node's modifier nodes the way compose does, for example to find the nearest semantics node. Today a ModifierNode knows nothing of its place in a chain: it has no next node, no kinds, and no way to tell which kinds lie below it. Each node needs to carry this.

At present ModifierNode only has lifecycle hooks such as onReleased. The walks over a layout node's chain that I am writing need three more pieces of state per node. The first is kindSet, its own kind bits, as in compose, where 8 means semantics. The second is child, the next node down. The third is aggregateChildKindSet, the union of its own kinds and every kind below it, so that a walk can skip a subtree with no semantics node in it. NodeCoordinator.add links nodes and recomputes the aggregates from the head. DelegatingNode.delegate links its delegates through the same child field and ORs their kinds into its own.

I keep setKindSet public because subclasses and delegating nodes set their kinds. setChild and setAggregateChildKindSet stay package-private, so only code in this package can change the links and cached aggregates. getNode returns this, which mirrors Modifier.Node.node and lets a walk treat a delegate and a plain node the same way. One case needs care: a node delegated after it was added to a coordinator does not refresh the coordinator's aggregates. Tests should check that the aggregates are the ORs of the node's own kinds and those below it, that the tail's child is null, and that aggregateKindSet of an empty chain is 0.